The parameter names and javadoc on several methods of ITransactionDiscoveryManager do not describe what the methods take. generateDiscoveryConfig, applyConfig and getBTDiscoveryConfig name their arguments appId/sessionId, configId/nodeIds and btConfigId. Callers reading the interface can easily pass the wrong ids. The interface should name each argument for what it really is and say so in its documentation.

Today the interface declares generateDiscoveryConfig(long appId, long sessionId), applyConfig(String configId, long[] nodeIds, AgentType) and getBTDiscoveryConfig(long btConfigId). As I read the intended use, these names are misleading. generateDiscoveryConfig is keyed by a node and a virtual tier. applyConfig takes the id of a discovery session whose config is pushed, plus the ids of the components to apply it to. getBTDiscoveryConfig looks up a config by virtual tier, not by a separate config id. The javadoc repeats the wrong names, so the docs and signatures mislead together. I'll rename the parameters to nodeId/virtualTierId, sessionId/componentIdsToApply and virtualTierId, and reword the summaries. The applyConfig summary should talk about "the discovery config of the specified session", and the getBTDiscoveryConfig summary about "the virtual tier specified". This fits with the similar renames being made in the health-metrics and backend-config interfaces.

The types and argument order stay exactly as they are, so Java callers and implementations keep compiling. I'm deliberately not reordering or retyping anything, because that would silently break positional callers. The "if empty it will upsert it to all agents" note on the array argument still applies and stays. Implementing classes probably still use the old names, so I need to look at them and rename to match, checking each one actually treats the values this way. Because behavior doesn't change, a test is mostly about confirming that assumption. For example, a config generated for a virtual tier should be retrievable through getBTDiscoveryConfig with that same virtual tier id.